The full-screen (interstitial) ad wrapper talks to the ads SDK through short, unclear type and method names: callback methods called a() to e(), an error field called a, and a request built from nested unnamed constructors. Nobody can tell which callback is dismissal and which is impression without reading log strings, and the code cannot be checked against the SDK's documented API. The wrapper should use the SDK's public interstitial, request, error and callback types under their documented names. Behaviour must stay exactly as it is today, so that ad loading, dismissal and analytics are unaffected.

Today the wrapper stores its ad as an s5.a_2 and starts loading with s5.a_2.load(context, adUnitId, f5.g_2(f5.g_2.a_2()), loadCallback). The load callback extends s5.b_2, and its failure handler takes an f5.n_2 and reads the error code from error.a. The content callback extends f5.m_2 and overrides five methods named a through e. The bodies are sensible. One drops the ad on close so the next requestAd() fetches a new one. One takes an error, drops the ad and resets the listener without sending analytics. The other three log "onAdImpression" or "onAdOpened", or do nothing but adListener?.let. The names themselves say nothing.

The rest of the ads package is moving to the public SDK names at the same time: the app-open callback, the banner wrapper and listener, the paid-event and reward listeners. This wrapper should match them. I can work out the mapping from the bodies. b() clears the ad on close, so it is onAdDismissedFullScreenContent. c(error) is onAdFailedToShowFullScreenContent with an AdError. d() logs onAdImpression, so it is onAdImpression. e() logs "onAdOpened", which is onAdShowedFullScreenContent. That leaves a() as onAdClicked. The public FullScreenContentCallback methods, in alphabetical order, line up with a through e, which supports this. The app-open callback uses the same b, c and e mapping. The request built from f5.g_2 around f5.g_2.a_2() looks like a builder followed by build(), so it becomes AdRequest.Builder().build(). The error field a becomes LoadAdError.code.

I want a direct rename with every method body left as it is. I considered keeping the odd types and adding a thin adapter layer with readable names. That would add indirection, and it would not line up with the sibling files, which use the public types directly. A straight rename also lets the compiler do the checking. Because Kotlin's override has to match a real superclass method, a wrong name or parameter type fails the build rather than leaving a callback silently unused.

Behaviour that must not shift: the super.onAdLoaded and super.onAdFailedToLoad calls stay in place. loading is still cleared on both outcomes, or requestAd() would refuse every later call. The ad is still set to null on dismissal, on show failure and on load failure. Show failure still sends no analytics event. The onAdClicked body stays the near-empty let. The ad_load_c event is still sent after the load starts. Beyond these files, the project's dependency on the published ads SDK probably needs a look, so that these imports resolve.

A test should fire each callback on a fake ad and check the effects. Dismissal nulls ad and resets the listener. Show failure does the same but logs no analytics event. Impression sets the impressed state and logs. A load failure passes LoadAdError.code through as the error code and clears loading. A successful load stores the ad, clears loading and notifies adListener.onAdLoaded with the wrapper.